When one article request in the category screen fails and another request finishes afterwards, the failure disappears. The screen then ends its loading as if everything succeeded. The error from a failed request should still be reported when loading finishes, so users see that something went wrong.

Today `onResponseFailed` decrements `pendingRequests` and passes the error to `completeLoading`. The comment there says the error is reported once the counter reaches zero, so `completeLoading` probably does nothing while requests are still pending. The other path, `checkLoadingDone`, which I expect the success callback reaches, always calls `completeLoading(null)`. If a failure arrives while another request is outstanding, the later completion reaches zero with a null error, and the failure is lost.

I'll keep the error in a field, `loadError`, set it in `onResponseFailed`, and have `checkLoadingDone` pass it through. Threading the error through the callbacks would not work, because the success callback has no error to pass. The field is cleared where `pendingRequests` is incremented, so a new load doesn't inherit a stale error. That reset runs on every issued request, though, so I still need to check whether requests can be issued while others are in flight. A test should fire one failing and one succeeding request, with the success last, and assert the error reaches the completion handling.